Every screen test logs in by passing the member's profile id, username and gender, even though the test server's seed already knows these for each member. This duplicates seed data in many tests and lets them drift from the seed. A test should name only the member it logs in as.

Today the tests call Listings.logIn("1001", "AR1001", "F"), which is a login helper that lives in the searchresult package. The id 1001 and gender F are facts the seed already holds for AR1001, since profile.json is cited in a comment about AR1001's preferences. Repeating them in every test invites mismatches. Also, tag selection, album, gallery and notification tests depend on a search-result helper for something that has nothing to do with search. I want a shared Screens.logIn in the activities package that takes only the username and looks up the rest. It should fail loudly on an unknown name rather than log in with blanks.

The same one-line swap goes into every test that logs in, and each one imports Screens. Some of these files probably still use Listings for other things, which means a few keep both imports. Whether the old Listings.logIn has any callers left still needs a look before I remove it. A check should pin down that after Screens.logIn("AR1001") the session holds id 1001 and gender F. The existing tests, such as topicsComeFromTheServerWithTheCountStillAllowed, should pass unchanged.